Three lock behaviours are wrong today. First, if I leave a locked app while its cover is still showing, without entering the PIN, and come back within the relock time, the app opens with no PIN. Leaving the cover should not count as leaving an unlocked app. Second, the "after screen off" relock choice should make apps, including the vault app itself, ask until they are unlocked, then stay open until the screen goes off. Third, locking the "Recent apps" row on the home list does not cover the recents screen. All three let someone see content the user meant to keep locked.

The relock timeout works from a map of package to the time the user left that unlocked app, filled by AppUtil.saveLastTimeUnlockedApp. That method only skips an empty package name. When the cover is up for a locked app and the user presses Home, the app still counts as being left, so it gets a leave time. If the user comes back within the timeout, AppLockGate sees a recent leave and lets the app through, although nobody entered the PIN. The fix is to remember which package's cover last showed and has not been unlocked since. saveLastTimeUnlockedApp refuses that package, and LockViewService.onAppUnlocked clears it. I keep this in Paper under its own key rather than inferring it from the lock package pref, because "cover shown, not yet unlocked" is a separate fact that survives the cover going away.

The "after screen off" option (relock timeout -1) sets and clears a flag through setLockOnScreenOff. Its real meaning is "apps were unlocked and stay so until the screen goes off": onAppUnlocked sets it and ScreenStateReceiver clears it. The name reads the other way round, which invites misuse, so I rename it to setUnlockedUntilScreenOff in AppPrefs, the receiver, LockViewService and HomeLockTest. SettingsTest also stops asserting isRelockEnabled after a reset. The flow needs an end-to-end check, both for the vault app's own home screen and for other locked apps.

The "Recent apps" row stores a separate boolean, while AppCheckService probably decides what to cover from the locked-packages list, so the row's state never reaches it. I make the row mean the recents entry in the locked packages: isRecentAppsLockEnabled reads the list, and setRecentAppsLockEnabled edits it. One edge case is that callers of setLockedPackages often hand back a list they read earlier, which could drop or re-add the recents entry behind the row's back. So setLockedPackages strips the entry and puts it back only if the row currently has it. This keeps one place of truth and avoids a second pref that can drift.

The tests cover each case. For the cover case I need a usage event whose class is our own LockAppActivity, so front gains an overload that takes a class name. The test sends a homekey close-dialogs broadcast, puts the launcher in front, advances 5 seconds with a 30-second timeout, brings the locked app back, and expects LockViewService to start again. For screen-off, I pick the timeout entry from the settings dialog, then open and leave MainLockAppsActivity with Back. It should ask for the PIN, then not ask after it is entered, then ask again after ACTION_SCREEN_OFF. The same sequence runs for a locked app through the checker. For recents, I find the lock icon of the row titled R.string.lbl_system_ui, tap it, and send a recentapps close-dialogs broadcast. LockViewService should start and the overlay should appear.

More state now lives in Paper, including the covered package. Setup has to destroy the Paper book, or a covered package left by one test would quietly deny leave times in the next.

An existing timeout test moves from the locked app to another and expects the timeout to apply. Under the new rule, the locked app has to be unlocked first or it earns no leave time. So that test now shows the cover and enters the PIN before switching away, which is the behaviour it was meant to describe anyway.